The booker/supplier screen crashes when the backend answers with an error status, or when the city or service list comes back empty. Retrofit then delivers a null body, or the spinners have nothing selected, and the screen throws a NullPointerException. This happens while loading banners, cities and services, and when the user taps either search button. The screen should survive these cases without crashing. The loader should still close, the search button that waits for services should stay disabled if services never arrive, and searches should do nothing when there is no selection or no usable response.

Every Retrofit callback in this activity calls `response.body()` and uses the result right away. On a non-2xx status Retrofit still calls `onResponse` but hands back a null body. So the banner callback fails on `getImage()`, the city callback fails on `getCities()` before it reaches `Loader.dismissLoader()`, and the services callback fails before it enables `btnSearchCityServCityTo`. The by-name callback already checks for null before opening the list, but its `Log.d` line dereferences the body first. The same null problem comes from the spinners. `searchClientData` and the by-name button handler call `getSelectedItem().toString()`, and that returns null when the adapter is empty or was never set.

I want to guard at each point of use rather than wrap whole callbacks in try/catch, which would hide real bugs, or add one shared wrapper. Each callback needs slightly different handling. The city callback must still dismiss the loader when the body is null, so the guard applies only to `setCityFrom` and the dismiss still runs. The services callback must return early, so the form search button stays disabled when no services arrived. The banner callback can map a null body to a null image, and the existing null/empty check then returns. The client-data search must also check its body before opening the services list. For the spinners, `searchClientData` returns early if either `spCityFrom` or `spService` has no selection. The by-name click handler returns if `spServices2` has none. The log line prints null instead of dereferencing.

The same patterns exist in `TransporterBookingAgentActivity`, in its banner, city and by-name/by-city callbacks and its city search button. They also exist in the banner callback in `DashboardActivity`. I'll apply the same guards there so that no screen is left fragile. One case I'm leaving alone: a body whose `getFound()` is not numeric would still fail in `Integer.valueOf`, but that is a different failure.

Tests should start a stub HTTP server that returns an error status for every endpoint. They should build the dashboard, transporter and booker screens and check that the loader is dismissed and the booker's form search button stays disabled. Clicking the search buttons on empty spinners should send no new requests, so the request count stays the same. A second test should serve services but an empty city list. It should check that the form search button becomes enabled and that clicking both searches causes no crash. Then it should serve one city so the transporter searches actually fire against error responses.